The Italy app configuration still uses the default social login setup, so Italian users do not get Facebook login. The Italy build should offer Facebook sign-in, in line with the Facebook-based social login, so that users there can log in with their Facebook accounts.

In ItalyConfig, createSocialLoginHandler returns a new DefaultSocialLoginConfig, so the Italy app gets whatever the default social login behaviour is. That is probably the generic or disabled path, not Facebook. The fix is to return a FacebookSocialLoginConfig from that override and to swap the import from DefaultSocialLoginConfig to FacebookSocialLoginConfig. The method still declares SocialLoginConfig as its return type, so callers do not change. I keep the change inside ItalyConfig rather than touching DefaultSocialLoginConfig, because changing the default would affect every market that relies on it.

I still need to check that FacebookSocialLoginConfig has a no-argument constructor. I also need to confirm that the Facebook app ID and any related resources are set up for the Italy build, since otherwise the login flow could fail at runtime. A small test should assert that ItalyConfig.createSocialLoginHandler returns an instance of FacebookSocialLoginConfig.